The left-menu adapter's getView splits into an if/else on whether the row is the last entry, yet both branches set the same icon and label. The split makes readers look for a special case that does not exist. The code should say plainly that every row is treated the same.

In getView the current code looks up menu_item and menu_icon, then checks whether i is below list.size()-1. Both branches set iv from getDrawable(list.get(i).localIcon) and set tv to list.get(i).name. The only difference is the order of those two calls, and neither call depends on the other. The existing comment already says every entry, the last one included, shows its own localIcon. So the condition has no effect on the result and only hints at a last-row special case that is not there.

I am collapsing it to one unconditional pair of calls and folding the note that localIcon is a drawable resource id into that single comment. I am not touching the deprecated getDrawable call, because that is a separate concern. Behaviour is unchanged, so a test should pin down that each row, including the last, gets its own icon and its own name.